The search tests set up their own "fresh device at a known spot" by hand, and each test class does it a bit differently. Only some of them reset the app's process-wide singletons, which Robolectric keeps from one test to the next, so a search test can inherit a repository, map model or favourites from an earlier test. Some set only the last known GPS fix and never deliver it to listeners. Every test should start as a new process on a new device at the same kind of location, set up the same way in every class.

Today `SearchTest.setUp` builds its own world. It sets trampoline handlers for the Rx IO and main-thread schedulers. It writes a random `ANDROID_ID` and grants the fine and coarse location permissions. Then it builds a GPS `Location` at 13.7462, 100.5347 and sets it as the last known location on the shadow `LocationManager`. It never clears the static singletons. `StartTest.newDevice` already writes the ID and grants the permissions. It is being extended to reset `LocalRepository`, `MapModel` and `FavouritePresenter` and to put a new `FavoriteUtils` into `SingletonHolder`, all through a shared `newProcess`. Without that reset, a search test that runs after a favourites or map test can talk to objects tied to an earlier application.

So I replace the hand-written block with `StartTest.newDevice()` followed by `StartTest.locate(13.7462, 100.5347)`. `locate` sets the last known fix and also calls `simulateLocation`, so code that listens for updates gets a fix as well. That matches what `StartTest`'s current-location test already does. `StartTest.locate` and the shared `newProcess` take over the copies in `RoutingTest`, `PlaceSheetTest`, `LayersTest` and `AppDriver`, so there is one definition of "new process" and "here". That is better than fixing each copy separately, because `AppDriver` already has the fuller singleton reset that the others lack.

Once the block goes, the unused imports go with it: `Manifest`, `Application`, `Location`, `LocationManager`, `Settings`, `UUID`, `RuntimeEnvironment` and `Schedulers`. The `RxJavaPlugins` and `RxAndroidPlugins` imports stay, probably because `@After` resets them. `setUp` will no longer install trampoline schedulers. I still need to check that the search flows complete under the existing `idle` and `waitFor`-style waits without them. The search tests should keep passing when run in any order alongside the favourites and map tests.